In the instant rating screen's listener that reveals the optional feedback section, the local variable holding the rating header view is named `hsv`. The name is unclear to readers. It should say what the view is, so the listener is easier to read and maintain.

Inside this listener, after the optional feedback section is shown and the FREE NOW banner and skip button are hidden, the code looks up `R.id.instantRatingHeader` and stores it in a local called `hsv`. When `ratingValue` is -1, it then scrolls the `instantRatingScrollView` to the bottom, and in every case it finally hides the header. The name `hsv` does not match the view ID. It reads like an abbreviation for some other kind of view, so anyone reading has to look up what it really holds.

I'm renaming the local to `ratingHeader`, which matches the ID it is looked up by. I'm not inlining the lookup into the later `setVisibility` call. Keeping the variable preserves the current order: lookup, then the conditional scroll, then hiding. The local is only used inside this block, so nothing else has to change, and behaviour stays identical. No new test is needed beyond confirming that the header still hides and the scroll-down still happens only when `ratingValue` is -1.